The install report detail screen loses the project item ID passed in by the screen that opens it. It also marks the wrong rows in yellow. The ID should come through so the screen can use it, and the yellow highlight should follow the actual flag column.

In GetOrderHeaderData, ProjitemID is read with getStringExtra("ProjitemID"). The caller probably puts the extra under "ProjItemID", with a capital I. Extra keys are case-sensitive, so this lookup returns null, and anything later that depends on ProjitemID runs with no value. I'm fixing the key on the reading side so it matches the sender's spelling. I'll still check the caller to confirm which spelling it uses. Renaming the field itself would be noise.

In the row binder, the yellow highlight tests obj.getaStr9().equals("X"). The "X" flag most likely sits in aStr8 for this report's rows, so the check is reading the wrong column. I'll switch it to getaStr8. The equals call still throws if that field is null, so I need to confirm the data always fills it. A test should open the screen with a ProjItemID extra and assert that the ID is picked up. It should also check that a row with "X" in that field turns yellow and the other rows keep the alternating background.